The list fragments no longer compile against the updated base fragment, view interfaces and load-more adapter. KitListFragment still overrides the container as a method, passes an orientation argument the adapter no longer accepts, and leaves refreshList outside its view contract. It needs to build again, with the same screen behaviour.

KitListFragment overrides getContainer() to return binding.root. It builds LoadMoreAdapter with isVertical = true plus a trailing lambda that calls loadMore() on the presenter. refreshList(fromStart) is a plain public method. The shared pieces have changed. BaseExpertFragment probably exposes the container as an abstract val now. LoadMoreAdapter seems to take just the callback. KitListView probably declares refreshList, which is why the sibling fragments mark their update methods override as well.

I'll follow what the other fragments do. The container becomes an overridden val with a getter, so binding.root is still read lazily after onCreateView sets it. A stored value would read the binding too early. The adapter call keeps only the trailing lambda, which still looks up the presenter when it fires. refreshList gains override. I still need to check that LoadMoreAdapter without isVertical still lays out vertically for this list. A compile of the module is the main check, plus confirming that load-more still triggers and that refreshList from the presenter reaches the fragment.